The feedback data access implementation is named FeedbackDao2, which breaks the convention the other DAO implementations follow (ConferenceDaoImpl, ExhibitorDaoImpl, ForceSyncDaoImpl and others). The name suggests a second version and confuses readers. It should follow the same Impl naming as its siblings, with no change in behavior.

Today AppDatabase_Impl imports FeedbackDao2, stores it in the volatile field feedbackDaoImpl, and builds it lazily inside a synchronized block. It is handed out as FeedbackDao. The class itself is named FeedbackDao2 and implements FeedbackDao. The field is already called feedbackDaoImpl, so the field name and the class name don't match. I want the class renamed to FeedbackDaoImpl, both its declaration and its constructor, so it lines up with the imported siblings like ExhibitorDaoImpl and NotesDaoImpl. A typealias or subclass would leave two names around, which I don't want.

In this database class, the import, the field type, the construction and the comment inside the lazy getter all need updating. The getter still returns FeedbackDao, so callers that use the interface are unaffected. Other references to FeedbackDao2, such as tests or DI setup, probably exist and still need a search. A test should check that the getter returns the same FeedbackDaoImpl instance on repeated calls.